The multi-line chart widget still depends on several scattered helper packages for date and amount formatting, for chart points and for map copying. Elsewhere in the app these helpers have been gathered into shared formatting and chart packages with slightly different names. This widget is now out of step and will not compile against the consolidated helpers. It should use the same shared formatter and chart entry types as the other chart widgets. Behaviour must not change: the selected-point label and amount, the merged x keys across the two series, and the chip labels should all look as they do now.

Today WidgetMultiLineChart pulls DateFormatter from app.util2, AmountFormatter from money, its point type AmountEntry from model, and a MapBuilder helper from maps. The sibling widgets and builders now import AmountFormatter and DateFormatter from app.format and ChartEntry from app.chart. So this file is the odd one out, and its old imports have to be brought in line with theirs. The selection listener casts e.data to AmountEntry and reads .label. The merge logic builds AmountEntry objects and reads and writes .label on them. The amount text goes through AmountFormatter.formatAmount.

The shared ChartEntry is the type the data builders now put into each point, so the cast in the selection handler must become e.data as ChartEntry. Its date text lives in dateLabel rather than label. The shared AmountFormatter exposes format with the same amount, locale and flag arguments, so I swap formatAmount for format and keep the arguments as they are. In the series merge, I copy missing keys with ChartEntry(key, 0.0), then set value and dateLabel from the other map. That keeps the rule from the comment intact: each map gains the keys it lacks, using the other map's value and label. I could keep a MapBuilder-style wrapper for the copy, but the LinkedHashMap copy constructor does the same work and keeps insertion order. That order matters here, because the x keys come out in iteration order.

PreferenceReader.readLocale seems to return a nullable string in its shared form now. TransactionPieBuilder also gets a !! at the same call, and code is later passed on to build the locale. I follow the same pattern: the widget assumes the "currency" preference resolves to a value. If it ever comes back null, the listener will throw at that line, so it is worth checking that readLocale always falls back to a default. The chip loop reads filter.label; the consolidated CategoryFilter type probably exposes the display text as name, so the chip text switches to that. I should confirm that name carries the same user-facing string and not an internal key.

Other files need matching edits, and several are already moving the same way. The Java chart widgets switch to the app.format and app.chart imports. The pie builder uses CurrencyUtils.getPattern. Observers call DateFormatter.formatDateRange. I should still search for any remaining uses of AmountEntry, MapBuilder or formatAmount across the project. The comment above the cast still names AmountEntry, and it would read better if it named ChartEntry.

A test should pin down a few things. Merging {d1: 10} with {d2: 5} should give both series keys d1 and d2, with each missing key carrying the value and dateLabel copied from the other map, in the expected order. Tapping a point should show that point's dateLabel and the amount formatted for the stored currency locale, including the en_IN case for the Indian locales. Each chip's text should equal its filter's name.